Our test helpers each carry their own copy of the "run the main looper until a condition holds, for at most 10 seconds" loop, and the copies already behave differently on interruption and timeout. All tests should wait, time out and report failures the same way.

Right now ConciergeFlow.waitUntil and ShellTestBase.waitFor each poll with a 20 ms sleep, but they differ. ConciergeFlow calls its own idle() helper, which probably idles the main looper. On interruption it re-sets the interrupt flag and keeps looping. ShellTestBase throws IllegalStateException instead, and its failure says only "timed out waiting". I'm moving one implementation into AppTestBase. ShellTestBase already extends it, and ConciergeFlow is a final utility class that can call it statically.

ConciergeFlow.waitUntil keeps its public signature and just delegates, so its callers don't change. ShellTestBase.waitFor delegates too, passing "the condition" as the description. Interruption now throws everywhere, which also ends ConciergeFlow's old habit of spinning with the flag set. A test should pin down two things: a condition that becomes true after a background thread answers, and the timeout message naming what was awaited.